The phone-bind dialog keeps its view references (the get-code button, the mode switch, the cert buttons, the close icon, the phone and code inputs) in static fields. These are shared with later instances, so a countdown or handler from one dialog can write into another dialog's views or into views of a dialog that is already dismissed. Each dialog should own and touch only its own views.

Right now getCodeView, switchModeView, unCertButton, certButton, closeView, phoneInput and codeInput are static on PhoneBindDialog. Every new dialog overwrites them, and any older dialog still running code reads whichever views were bound last. The resend countdown's onTick is the clearest case: its comment admits that getCodeView may belong to a dismissed dialog, so it null-checks and catches exceptions. Static view fields also hold onto a dismissed dialog's views, and probably its context, for as long as the class is loaded. The fix is to make the fields instance fields. I keep the null check and try/catch in onTick, because the timer can still fire after its own dialog is dismissed. I only reword the comment so it no longer blames shared state. timeoutMillis and intervalMillis are already instance fields and stay as they are.

I should search for any static access to these fields from elsewhere, such as PhoneBindPresenter or a static helper. Any such access would stop compiling and would need an instance reference instead. The same static-view pattern exists in other screens, such as UserCenterUnbandEmailActivity, and gets the same treatment. A test should open two PhoneBindDialogs one after the other and check that the first dialog's countdown changes only its own get-code view. It should also check that a tick after dismissal does not crash.